The codebase logs through two parallel classes in the client util package, `Logger` and `Logger2`. Call sites pick one or the other with no clear reason, and one utility file even imports both. Logging should go through the single `Logger` class everywhere, including the transfer screen and the many utility, crypto, database and widget classes. Logging behaviour at each call site should stay the same.

Right now TransferActivity imports `Logger2` and calls `Logger2.log2` twice. It logs once when it reads the trimmed transfer amount and once when it reads the `has_password` preference. Many other classes call `Logger2.logError`, `Logger2.log`, `Logger2.log4` or `Logger2.error` in catch blocks. `Logger` already exists, and at least one utility file imports it next to `Logger2`. That file ends up with both classes in scope and no reason to choose either one. I want `Logger` to be the only entry point, so every import and call site moves over.

The plan is a mechanical rename: swap the import and change the class name on each call while keeping the method names. `log2`, `log4`, `log`, `logError` and `error` all stay as they are. I still need to confirm that `Logger` offers every one of these static methods with matching signatures, or add them to it. That check happens in the library itself. Where a file already imports `Logger`, I drop the `Logger2` import rather than adding a second `Logger` import. I'm not changing any log messages or how the catch blocks handle errors, so control flow is unchanged. A search for `Logger2` across the project should come back empty, apart from the class itself if it survives. Compiling the module is the main check. A test would only need to confirm that these paths still emit the same output through `Logger`.